During video preview playback, when a seek lands in a different clip, or when the clip currently playing is removed, playback should carry on in the new clip. The new clip's player should be playing and advancing, and the timeline should still report that it is playing.

The timeline plays a chain of clips, each with its own MediaPlayer. When the current position jumps to another clip, by `seekVideo` past a clip boundary or by `removeVideoClip` on the clip under the playhead, playback should hand off to the player for the clip now under the playhead. It should not stop, and it should not leave the new player prepared but paused. From the user's side this is one requirement covering two routes. So I'm pinning both in a single test that goes through the same `call` bridge Dart uses.

The test plays from 0 and lets it run briefly, then seeks to 2500. That lands in clip `b` if clip 1 is shorter, which the setup probably arranges. The latest clip player should have `b`'s source, be playing, and have moved past 500 ms after some idle time. Next the test seeks back to 500, inside clip 1, and removes clip 1, so the player left should again be on `b`. `isPlayingVideo` should return "success true", and that player should be playing with a position above zero. I check position as well as `isPlaying()` so that a player which only reports playing while stuck at zero is caught.